The round-trip flight search test no longer reflects how the date picker behaves. In round-trip mode the calendar now picks a range: the first tap sets the departure and the second sets the return. The test still picks the departure as a one-way date and then opens the return date separately. It should drive the real range flow in one calendar session. It should also check that both dates reach the search form before searching, so a broken range selection gets caught.

Right now the round-trip test in FlightSearchTest calls pickDate on tvDepartDate while the form is still one-way. Then it waits for SearchTicketsFragment, toggles btnReturn, and clicks tvReturnDate to open FlightCalendarFragment. There it taps the return day and applies. It never checks what the form shows, and it goes straight to btnSearch. With the calendar now treating the first tap as the start of a range and the second as its end, that sequence no longer matches the intended flow. Opening the return field on its own also probably doesn't exercise the range behaviour at all.

The fix is to switch to round trip first with btnReturn and then call pickDate on tvDepartDate. I'm assuming pickDate taps the departure day and leaves the calendar open for a second tap. That needs a look, because in one-way mode it returns to the search screen. After that I wait for FlightCalendarFragment, tap the back day (depart plus 2), and press btnApply. Back on SearchTicketsFragment, I assert that tvDepartDate and tvReturnDate contain the two dates formatted with DateUtils.getStringFromLong using "dd/MM/yyyy". That is the same format the train test uses, and it needs the DateUtils import. Checking with contains rather than equals allows for any extra text around the date in those fields. The train search test gets the same round-trip range coverage, and it toggles back to one-way afterwards.